The phone walk test opens a conversation from the Messages tab by picking the first visible, touchable conversation row. Which conversation that ends up being is arbitrary, so the test never knows which one it opened. It should open a specific, known conversation instead, so later steps are deterministic. Opening a conversation marks it read, and the tests that follow depend on that state.

Right now the walk taps whatever `shownView( home, R.id.conversation_container )` returns. That helper scans the decor view's touchables and returns the first one with the matching id that is shown and has a global visible rect. With several conversations in the list, that is simply whichever row comes first among the touchables. Since opening a conversation marks it read, the test changes an unknown conversation's state, and anything that later relies on read or unread status is at the mercy of list ordering.

I'll tap by text instead. `findText` searches under `R.id.navigation_activity_viewpager` for "Bob Lin, Carol Diaz", which names exactly the conversation being opened. Scoping the search to the view pager probably keeps it away from text of the same name elsewhere in the window, though the off-screen pages that pager keeps may need a look. I'll reword the comment to say the conversation is read afterward on purpose. Once this call site is gone, `shownView` has no remaining users, so I'll delete it. The `Rect` and `View` imports may then be unused and are worth checking. The test still has to confirm that `next( home )` gives the conversation activity, with a touchable message bar text field and send button.